The meaning screen no longer builds. It still calls preference helpers and a media-player accessor that the reworked shared preferences object and MainActivity no longer provide. It should compile against the current shared-preferences API and MainActivity, and the title, share and back buttons should behave exactly as they do now.

In onClick, the fragment calls AppPrefs.readCount and writeCount with currentKey(). It also calls mediaPlayer() on MainActivity before sharing or going back. AppPrefs is now a Kotlin object with generic getInt and putInt helpers, both backed by a single private preferences file, and with named key functions such as countKey(). MainActivity now keeps its MediaPlayer as a field. So none of the old names resolve. The fix is to point the title handler at getInt and putInt with countKey(), the same counter the application object reads. I could add count-specific wrappers to AppPrefs instead, but MainActivity already uses the generic accessors, so adding wrappers would only duplicate them.

For the share and back buttons, I read mediaPlayer as a property and keep the safe call, so a null player still does nothing. I still need to check that MainActivity exposes the player in a way Kotlin can read as a property. The title handler's logic and its `count < 3` bound stay exactly as they are. A test should pin down that a tap moves the stored count from 0 to 2, and that a stored count of 3 is left unchanged.